The GATT callback wrapper still writes its warnings straight through Timber, while the rest of the Bluetooth code is moving to the app's shared logging front. The wrapper's warnings should go through that same front, keeping the existing tag and message text, so that all Bluetooth logging is routed consistently.

When the connection state is anything other than connected, the wrapper drops the link through the service. If `bluetoothAdapter` is null, it logs "BluetoothAdapter not initialized" under `BtGattService.LOG_TAG`. Otherwise, if `bluetoothGatt` exists, it clears `deviceAddress` and then calls `disconnect()`. If there is no GATT, it logs the same warning. Both warnings currently go through `Timber.tag(...).w`. I want only the logging call to change: the branches and the order of clearing the address before disconnecting stay as they are. The wrapped callback also keeps receiving every event.

I switch the Timber import to `jj.Logger` and use `withTag(BtGattService.LOG_TAG).warn(...)`, the same tagged-warning pattern `GattAudioSource` uses. This keeps the tag and the text identical. I still need to check that `jj.Logger` resolves and exposes `withTag` returning something with `warn`, because the sibling classes import different Logger packages. A test should pin down that each of the two non-connected paths emits one warning with that tag and text, and that the disconnect path still nulls the address before disconnecting.